The listener class that handles quick-link taps has a "2" in its name even though both home quick-link adapters use it, and the unsaved-result prompt's listener carries the same stray suffix. This misleads readers. Rename them to plain names, with no change in behaviour.

Right now HomeQuickLink2Adapter and HomeQuickLinkAdapter each register QuickLink2ClickListener in their init block through setOnItemClickListener. The listener is generic over BaseQuickAdapter<QuickLinkEntity, *>. It looks up the tapped item, tracks "home_quick_link_click", and opens either the old-photo repair intro or the picture flow. Nothing about it belongs to the second layout, so the "2" suggests a variant that does not exist. ExitDialogListener2 has the same problem. I don't want a second class or an alias. Renaming the class itself keeps a single implementation.

In this file I change the import to listener.QuickLinkClickListener and update the constructor call. The sibling adapter needs the same edit, and so does the listener file where both classes are declared. Every remaining use of ExitDialogListener2, probably in the picture activity, still needs a look. Behaviour stays identical, so the compile succeeding is the main check. A test could confirm that tapping a quick link in either adapter still fires the same analytics event.